The login screen is hard to read and maintain. Its response handling reads JSON through one-letter calls such as `f`, `d` and `r`, whose meaning is unclear. Several helpers it uses have names that do not say what they do: the emoji stripper is `EmojiParser.a`, and calls like `DateUtils.resetTime` and `CommonUtils.notifyRefresh` hint at behaviour they may not have. The same patterns run through the other screens. The login flow should read against the standard JSON API and behaviour-describing helper names, with the same login behaviour as today: same requests, same checks, same stored values, same broadcasts.

Today the login activity handles every server reply the same way. It wraps the string in a `JSONObject`, pulls the `data` object with `f("data")`, and reads an int with `d("result")` or `d("status")`. It then branches on 200 or 1. In `fetchUserInfo`-style handling it reads `name`, `head_picture`, `user_count`, `follow_count` and `descrip` through `r(...)`. From the call sites these probably behave like `getJSONObject`, `getInt` and `optString`, but nothing in the names says so. A reader has to go and check every time.

The helpers have the same problem. `EmojiParser.a` is applied to the third-party user name. `JumpUtils.jumpToWeb` with `UrlConfig.agreementUrl` opens the user agreement. `UrlConfig.uploadDetailsUrl` is the endpoint that updates profile details, not one that uploads them. `CommonUtils.recordEvent` sends an app log. `PrefsUtils.putString` stores values. I also need to read `DateUtils.resetTime` and `CommonUtils.notifyRefresh` before renaming them. The target names, `syncUserBlackStatus` and `sendPraiseTypeBroadcast`, imply the old names were misleading, and I want the new names to match the bodies.

I'll switch the JSON reads to the standard calls. I'm choosing the throwing variants, `getJSONObject` and `getInt`, where the code relied on a hard read, and `optString` where the code already tolerated absence via `TextUtils.isEmpty`. I considered moving everything to `opt*` for leniency. That would silently turn a missing `result` into 0 and change which branch runs. Every one of these reads already sits inside a try that catches the JSON exception, so keeping the throwing semantics preserves current behaviour.

For the helpers, I'll rename them at their definitions and update every caller. Adding wrapper aliases would leave two names for the same thing, which defeats the point. The new names are `EmojiParser.removeAllEmojis`, `JumpUtils.openWebPage`, `UrlConfig.userAgreementUrl` and `UrlConfig.updateDetailsUrl`. The rest are `CommonUtils.sendAppLog`, `DateUtils.syncUserBlackStatus`, `PrefsUtils.putValue` and `CommonUtils.sendPraiseTypeBroadcast`. The same JSON and helper pattern appears in other screens, so those move in step. That includes the forgot-password flow, the post detail screen and the release list, where the dialog builder's `b()` becomes `create()` and `needLogin` becomes `redirectToLoginIfNeeded`. A partial rename would not compile.

Edge cases come down to equivalence. I need to confirm the old `r` returned an empty string for a missing key, as `optString` does, so the `isEmpty` fallbacks still produce "". I also need to check how it treated an explicit JSON null, since `optString` may differ there. For `putValue`, I must check that it still writes a String for the `timt_type214`, `timt_type212`, `number214` and `number212` keys. Readers elsewhere probably fetch them as strings. The emoji step still runs only when `userName` is non-empty. The agreement link still passes `login_hint3` as its title. The preference keys themselves, including the odd `timt` spelling, stay exactly as they are, because stored data depends on them.

Tests should cover the reply parsing. A reply with `data.result` 200 should reach the success path, and any other value should reach the failure path. A reply missing `data` should land in the catch rather than crash. The user-info handler should store empty strings for absent `name` or `head_picture`. After a successful login, the four preference keys should hold "0", "0", "1" and "1". The same broadcasts and EventBus messages as today should still go out.